The movie store no longer lines up with the shared local-source contract that the series store and the sync repository now follow. Its operations carry older names (loading source items, finding a playlist, storing and removing items, collecting counts, counting movies, observing and updating an item) and narrower return types, so callers that reach movies through the common interface can't use it. We want movies exposed through the same operation set, with the same loose result types, as series. That way favorites, watch history and section counts can be driven and tested the same way for every content type.

Right now the movie store overrides methods such as loadSourceItems, findPlaylist, storeItems, removeItems, collectCounts, countMovies, observeItem and updateItem. They return TypedItem?, Playlist? or Flow<TypedItem?>, and updateItem takes a non-null change. The series store is already written against getById, getSections, importFrom, observeById, update and resolveItems, with Any? results and Flow<Any?>. The user-data tests call movies through the injected listener interface with getById, getItems, getSections and update. The movie store's overrides have to match those signatures or it will not compile against the contract. That mismatch is the whole cause, so the fix belongs on the implementation side and not in a wrapper.

I considered an adapter that keeps the old methods and forwards to them, but it would add a second name for every call for no benefit. The store's bodies already do the right work through database.resultsGuard. So I rename each override to the contract name and widen the types: getById and search return Any?, getItems and getDetailsById declare Any? explicitly, observeById returns Flow<Any?>, and update takes change: Any?. resolveItems returns List<Any?> and collects into an ArrayList<Any?>. The hidden flag on the sections call becomes withShowHidden to match the interface's parameter name. applyUpdate keeps its order: write first, then read back through getById, so the returned value reflects the change and is null when nothing is stored under the id.

The ordering step in resolveItems currently goes through Z8.v_2.n1, a helper whose purpose is unclear. The series store simply calls sortedWith with its order comparator, so I do the same with ResolvedItemOrder(0, list). That keeps the requested order and reads plainly. Duplicate ids still collapse through associateBy, so the last item in the list wins. The counts query switches from RealmRowMapper.movieCountMapper to RealmRowMapper.ALREADY_RELEASED_FILTER_5. I still need to confirm that this mapper really yields a Triple<Long, Long, Long> in favorites, pending, latest order, because the cast is unchecked and a wrong shape would only surface at runtime as a ClassCastException.

The database property loses its private modifier. ChunkCollector is handed this during importFrom, and it or other collaborators in the package probably need the database directly. I should check which caller actually requires that before settling on full public visibility.

There are two edge cases to watch. Since update now accepts Any?, a null change reaches the cast to ChangeType and fails there, just as a non-ChangeType value does. The doc comment only mentions ClassCastException, so I should make sure it stays accurate. Also, importFrom relies on collect returning only when the flow completes, so the counter holds the final total. That assumption doesn't change.

Other implementers of the same contract move together with this store, such as the sync repository and the series store, along with the DI bindings that hand out the listener interface. Anything still calling the old movie method names will need updating, and I'll search for those. As for tests, the favorites scenario should pin down the behaviour. After update with FavoriteUpdate(true), getSections should report a Favorites section with count 1, getItems on Favorites should return exactly that movie, and getById should show it as favorite. Clearing the favorite should then remove the section and empty the page. A resolveItems test should check that results come back in request order and that a repeated id resolves to the last entry.